In the Robolectric test support, a sign-in session started by the account manager shadow can outlive the test that started it. When the kernel's stop asks to sign in again, a leftover session later opens a screen or fires its callback inside an unrelated test. This makes tests flaky. A stale session should do nothing in any later test.

Today a Session in SystemAccountManager posts work to the main looper in two places: one opens the sign-in intent through Screen.open, and one runs the caller's AccountManagerCallback through its handler. Neither post checks whether the test that created the session is still running. When the kernel's stop asks to sign in again near the end of a test, the posted runnable can run after Robolectric has set up the next test. It then opens an activity or delivers a result into that test's application.

I'll capture RuntimeEnvironment.getApplication() when the session is constructed. Before each posted action, I'll compare it with the current application by identity and skip the action on a mismatch. Robolectric creates a fresh application for each test, so this identity check cheaply detects a new test, with no teardown hook or registry of live sessions. The latch and the result or error fields stay as they are, so a caller blocking on the session is unaffected. Only the two posted actions become no-ops.